Comments across the travel views still say things like "0 is View.VISIBLE" and "8 is View.GONE", yet the calls beside them already use the named constants. These notes are now noise. Readers should get only comments that add meaning, such as why tracking or listeners change with visibility.

In NoticeView, the showHelp branch calls helpView.setVisibility(View.VISIBLE) and then attaches IcebergTracker click and extras data. The other branch calls setVisibility(View.GONE) and clears the click listener. The calls already use the named constants, so the numeric glosses before each one repeat what the code says. The useful parts are that tracking data is attached only when the entry shows, and that the listener is dropped so a hidden entry cannot fire a help click. I keep those sentences and delete only the number-to-constant mapping. Behaviour does not change.

The same leftover mapping sits in many sibling views, including DealNoticeBlock, RefundRuleBlock, TipView, StatusView2 and BuyBarHolder. I remove it there too, for consistency. Where a line holds only the mapping, the whole comment goes. UnitTitleNewView still declares int hidden = 8, so its remaining comment should still make sense next to that literal. Probably worth a look whether that local should become View.GONE. Since these are comment-only edits, compiling is the check, and no new test is needed.